The zoom-in and zoom-out button handlers cast values to float that are already float. The casts add noise and trip lint warnings about redundant casts. The zoom handlers should read cleanly and be free of these warnings, with zoom behaviour left exactly as it is.

Both listeners read `viewfoto.getScaleX()` and `getScaleY()` into float locals. Zoom-in passes `x + 1` and `y + 1`. Zoom-out passes `Math.max(1f, x - 1)` and the same for y. Each argument is wrapped in `(float)`. Since `x` is a float and the int literal `1` is widened, `x + 1` is already a float. `Math.max(1f, x - 1)` resolves to the float overload, so it returns float too. Every cast is a no-op, which is what the IDE flags as redundant.

Dropping the casts changes nothing at runtime. Zoom-in still adds one to each scale. Zoom-out still subtracts one but never goes below 1. I keep the `1f` literal, though it is not what selects the float overload of `Math.max`. Replacing it with `1` would still pick the float overload, because `x - 1` is a float, but `1f` states the intent. No test should need to change, though a quick check that the scale still stops at 1 is cheap.